This controller, and several others that sit next to it, call RxJava and the bus subscriber interface through short, unclear method names such as b, a and c. The code is hard to read, and it does not line up with the library and interface methods it is meant to use. The subscriber override is named isAutoRefresh, which does not appear to match the method the subscriber interface declares. Every call should use the real RxJava and interface names so the code compiles, reads clearly, and does what its comments describe, with no change in behaviour.

Right now the controller builds two upload-state streams from `shared`. Each one filters on an id (2048 for secured, 512 for unsecured), maps through `toUploadState`, seeds with `startWith` and removes repeats with `distinctUntilChanged`. Each is combined with its pending stream through `combineLatest` into `ValuePair`s, and the result is subscribed to drive `updateSourceState`. `loadSources` subscribes to `uploadManager.scanSources()`. Where it matters, though, the calls go through unclear names: `subscribeOn(Schedulers.b())`, `subscriptions.b(...)`, and `.b(Schedulers.b()).a(NO_OP_ACTION, LOG_ERROR)`. Read against the comments and the surrounding calls, these are probably the io scheduler, adding to the composite disposable, `subscribeOn` and `subscribe`.

I am mapping each call to the real name: `Schedulers.io()`, `subscriptions.add`, `subscribeOn`, `subscribe`. I am not wrapping them in helpers, because the chains are already written in the standard operator style and only the names are wrong. The override `isAutoRefresh` gets the same treatment. It returns true and carries `@Override`, so it should carry the interface's name, which I take to be `isMainThreadRequired`. `LabelsViewController` gets the same new name for its `acceptsMessages` override. That means this controller is telling the bus it needs main-thread delivery. That reading is probably what was meant, but I should check the interface and its callers to confirm the meaning matches.

This is the same mechanical rename in other places: `MainScreenController`, `LabelsViewController`, `PicOfTheDayPushHandler` and `TipTooltipStore`. The `@Override` annotation is useful because the compiler will reject a wrong name. A test should check three things. First, `loadSources` adds its disposable to `subscriptions`, so disposing cancels the scan. Second, the scan runs off the caller thread. Third, each source row updates once its pending stream emits, thanks to `startWith`, and does not update again for an equal state.